The page-loading methods in AbstractWebPageModule open a file or template stream for each page or template, read it and return the text, but never close the readers. On a busy server this leaks file handles and can keep page files locked. Every load should release its file, and the existing results should stay the same: the placeholder when there is no template, and the "<name>: Error" text on failure. Also, the underscore form of INTERACTIVE_ID matches any _word_ in the markup, so an id can be picked up where no bean or module tag starts. Only underscore ids that follow the tag keyword should match.

Today each file-based loader in this class checks that the file exists, opens a FileInputStream, wraps it in a BufferedReader, appends every line to a StringBuilder and returns the result. Nothing closes either stream, on success or on failure. The outer catch of Exception only prints the stack trace and returns the page name, or the module id, followed by ": Error". loadTemplate does the same with the reader it gets from getWebStream, and it returns a placeholder such as <Foo:Empty/> when that reader is null. So every page render leaves a descriptor open until garbage collection happens to finalize it. That can exhaust handles, and on some platforms it can block edits to or deletion of the page files.

The smallest fix that keeps the control flow is try-with-resources around the stream and the reader inside the existing try. I could add finally blocks or a shared read-file helper, since the five copies of the loop all but ask for one. But that would change the structure of every method, and these copies differ in small ways: what they return when the file is missing, and the module lookup before the file read in the last one. Wrapping each copy in place keeps the existing-file check, the read loop and the return value the same. Both resources close before the method returns from inside the resource block. Declaring both fin and readIn as resources is harmless, because closing the reader closes the stream, and a second close on a FileInputStream does nothing. The comment that lines are joined with no line breaks stays as it is. That behaviour is not part of this work.

For loadTemplate I move the getWebStream call into the resource header. A null resource is allowed there: Java just skips closing it. So the readin == null branch still returns the placeholder tag and is not turned into an error. The rest of that method's body probably needs no change, but I'll read it to be sure nothing uses readin after the block ends. If close throws, that now goes to the same catch-all and yields the ": Error" string. That is consistent with how read failures are already reported.

The second problem is INTERACTIVE_ID. Its alternatives are {id}, "id", -id- and _id_, and it is used to pull the key out of a matched bean tag. The underscore branch has no anchor, so any underscore-wrapped run of word characters counts as an id. Because \w itself includes underscore, that branch can also grab part of a longer word. I'll restrict it with a lookbehind so it only matches directly after "bean" or "mod". AbstractWebActivity has its own copy of this pattern, and it gets the same restriction, but with "bean" only. This class also deals with module tags, so it keeps "mod". Java accepts the two alternatives of different lengths inside the lookbehind because both are bounded. I'll check the callers that strip braces, quotes, hyphens and underscores from the match. Their output for "$bean_cart_$"-style tags should not change, because the match text is the same.

Tests should cover several things. Loading an existing page returns its joined text and leaves the file closed; deleting or renaming it right after loading is a simple check that works across platforms. A missing file still returns the bare name. A module class with no web resource still gets the Empty placeholder. For the pattern, underscore ids after bean and after mod should match, as should each of the other delimiters. A lone _word_ elsewhere in the text should no longer match.